The reader's page adapter is built on an odd, nonstandard pager base class and a custom manager type instead of the standard support-library fragment pager APIs. Port it to the standard support FragmentPagerAdapter and FragmentManager so it compiles against the support library and plugs in cleanly.

Right now ReadPagerAdapter extends FragmentManagerCompat.PagerAdapter and takes a FragmentManagerCompat in its constructor. The name is unclear, and it does not match the standard support-library types. The activity side is moving to FragmentActivity and passes getSupportFragmentManager(), which returns a plain FragmentManager. So the constructor signature has to change to match, or the call no longer type-checks. MainPagerAdapter has the same base-class problem and gets the same treatment, so the two adapters stay consistent.

I am switching the superclass to FragmentPagerAdapter, not FragmentStatePagerAdapter. That keeps the change a straight type swap rather than a change in how fragments are retained. I also store the manager in a new final field so the adapter can reach it later, probably to look up page fragments. The rightToLeft and pages handling stays the same. What remains is checking that the overridden methods further down still match FragmentPagerAdapter's getItem/getCount contract. A test should confirm the reader pager still builds pages in both reading directions.